Two small behaviour problems in the graph settings dialog need fixing. When the text-colour chooser is closed without picking a colour, the user still sees the notice "Color will be changed after click the Confirm button". That notice should appear only when a colour has actually been chosen. Separately, when the values are confirmed and the frame line width field holds something that is not a number, the axis labels have already been written even though the update fails. A bad width should leave the labels unchanged, just as a bad range, gridline or font value does.

In actionPerformed, the txco branch calls changeLabelColor() and then always shows the "Color will be changed after click the Confirm button" message. The comment on that branch admits the notice appears whether or not a colour was selected. changeLabelColor already checks for n == JOptionPane.YES_OPTION before calling coord.setLabelColors, so the natural place for the notice is inside that branch. I'm moving it there rather than returning a flag from changeLabelColor, because it keeps the caller simple and ties the message to the exact moment the colour is stored.

In updateValues, every range, gridline and font field is parsed into locals first. A NumberFormatException there therefore leaves coord untouched. The frame width is the exception: Float.parseFloat(frlsz.getText()) runs only after coord.x_lable, y_lable and the third label have been assigned from the text fields. So a bad width throws after the labels are already committed, and the comment says as much. I'll parse the width into a local lw next to fs, before any write, and then assign coord.linesize = lw. The clamping to [1, 10], the field rewrite and the later setFramelineWidth call stay as they are. I'm also updating the comment so it says the width is parsed before the labels are stored.

A test should cancel the colour chooser and check that no notice appears, then confirm a colour and check that it does. It should also put non-numeric text in the width field and check that the label fields in coord keep their old values. Width values below 1 and above 10 should still be clamped as before.